The string helper class in package `unnamed` that turns null into an empty string is called `StringUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. The helper is used throughout the bidding and ad-config request builders: the GDT, CSJ and KuaiShou bidding clients and the ad config API. It should carry a plain, descriptive name, and every caller should use that name, so the code reads clearly and newcomers don't go looking for a "StringUtils1". Behaviour must not change. Every field that used to get an empty string in place of null must still get one.

The request builders in this file, `GdtBiddingClient`, pass nearly every string field through `StringUtils2.nullToEmpty` before handing it to a protobuf builder. Protobuf setters reject null, so the wrapping is important. The fields covered include the buyer id from `token`, the app id, package name and label, the tag id, the device UA, IMEI, manufacturer, model and OS version, the OAID and Android id in the device ext, and the session id. The helper class lives in package `unnamed`. Its javadoc calls it a string utility, and it has the null-to-empty method. Nothing is wrong with how it works. The only problem is the name `StringUtils2`, which is unclear.

I'm renaming the class to `Strings`. That is short, follows the common Java convention for a static string-utility holder, and matches the javadoc. I also considered leaving the class alone and adding a second class that delegates to it. I decided against that, because it would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the method was also an option, but `nullToEmpty` already says exactly what it does, so only the class name changes.

Since this is a rename, every reference has to change in the same step, or the build breaks. The references are all the `nullToEmpty` calls in this file, plus the ones in `AdConfigApi`, `KuaiShouBiddingSource` and `CsjBiddingClient`. In `AdConfigApi` they cover position, session id, network type, pre-strategy id and first session id. In `KuaiShouBiddingSource` they cover the SDK token and session id. In `CsjBiddingClient` they cover both the plain and custom bid requests. I still need to search the whole project for any other users of the old name, including wildcard imports and reflection. I also need to check whether some other class called `Strings`, Guava's for example, is imported in any of these files. If it is, the simple name becomes ambiguous or quietly binds to the wrong class. Guava's `Strings.nullToEmpty` has the same meaning, but the import should point to our class on purpose.

Nothing else in this file changes. The `StringDecoder.decodeString` calls, the screen size and connection type fields, and the `GDTAdSdk` SDK info lookup all stay as they are. The method in this file still captures `System.currentTimeMillis()` at the start and still builds the same ext, app, imp and device messages in the same order.

For edge cases, a null input must still give the empty string, and a non-null input must come back unchanged. Values such as `Build.MODEL` or `DeviceUtils.getImei(...)` can be null on some devices, so the mapping has to stay exact. Otherwise the protobuf setters could throw an exception or the request payloads could change.

A test should call `Strings.nullToEmpty` with null, with an empty string and with an ordinary value, and check the result in each case. It would also help to build the GDT request with a null `token`, `gdtId` and `device`, and check that the buyer id, tag id and session id come out as empty strings rather than throwing. Beyond that, a successful compile of the whole project is the main check that no reference to the old name is left.